The startup and options settings pages are standalone configuration pages today. They should become steps in a setup wizard with Back, Next, Finish and Cancel, a header showing the page's title and description, and settings saved when the wizard finishes, so that first-time setup is one guided flow.

StartupPage extends ConfigPage directly. It builds a ChoiceRadioGroup, attaches a fresh SearchInput to it and calls searchInput.activate() before laying out the panel. The new base class is an abstract WizardPage that implements ConfigPage. Its constructor takes a title and the WizardDialog and adds itself to the wizard. It defaults the description to empty, leaves performApply empty, and saves through saveSettings(onReady). So StartupPage should extend that class instead of ConfigPage, the same move OptionsPage makes. Pages then do not each have to handle registration and the header.

The constructor of StartupPage probably has to pass the title and wizard to super, so I still need to check how it is built and who creates it. The search input setup now ends with searchInput.finish() instead of activate(). I need to confirm what finish() does on SearchInput, because only the call changes here. A test should check that the page is added to its wizard exactly once, that the search input is still wired to startupChoice, and that Finish saves the page's settings.